The store-code bind screen still reaches the shop manager through the old `getStoreManager()` accessor for three operations: binding a code, rebinding its handling person, and loading staff. Callers should go through the single consolidated manager accessor that the rest of the app now uses. That keeps one path to company data and lets the build work again once the old accessors are gone.

Today `StoreCodeBindActivity` calls `DIProvider.getShopManager().getStoreManager()` in three places. These are `bindStoreCode`, `rebindStoreCode` and `loadStaffList`, which call `bindStoreCode`, `changeBindHandPerson2` and `fetchStaffs` respectively. The registry is being collapsed so that `getSaleManager()` returns `CorporationManager`, and the duplicate `getCorporationManager()` accessor goes away. Other callers that used `getCommonComponent()`, `getSettingManager()`, `getSettings()` and `getCorporationManager()` are being moved to `getSaleManager()` as well. I'm pointing these three calls at `getSaleManager()` so this screen matches, rather than keeping a forwarding alias that would only recreate the duplication.

The arguments, callbacks and `addDisposable` wrapping stay as they are. Only the accessor changes. I still need to confirm that `CorporationManager` exposes `bindStoreCode`, `changeBindHandPerson2` and `fetchStaffs(boolean, Callback)` with the same signatures. If any of them live on a different manager, the compile will tell me. A quick check should pin down that binding, rebinding and the staff list still hit the same endpoints and still run the same success and error handling, including dismissing the toast.